The password input preview no longer builds. It still passes the old PasswordInput parameter names, and it uses Color.g and Alignment.b, which are unclear and do not resolve. The preview should compile against the current PasswordInput API and render "asdf" on a white, centered box with the tooltip case visible.

The preview wraps PasswordInput in a Box. That Box calls Color.g for its background and Alignment.b for its content alignment, which don't resolve to anything meaningful. It also calls PasswordInput with status, errors, fieldValue, onFieldSelected, showToolTip and haveSeenToolTip. PasswordInput probably no longer accepts those names. The invalid-password preview and the TitleInput singleton preview have the same stale-name problem, so I should fix them together. I'll use Color.White and Alignment.Center in the Box.

I'll map each argument to the current parameter: status becomes passwordInputStatus, errors becomes internalValidationSuite, fieldValue becomes password, and onFieldSelected becomes viewEventHandler. showToolTip = true maps to isValidationVisible = true. haveSeenToolTip = false maps to isLoading = false. That last pair is not an obvious rename, so I need to check the current PasswordInput signature and confirm it is the intended mapping. The comment still says showToolTip and haveSeenToolTip. The preview keeps a null status and an empty list so that no validation state shows. A compile check plus a render of the preview is enough to confirm the fix.